The view-binding callbacks across the app, such as `onViewChanged` in `BloodSugarView_`, no longer build against the current `HasViews` interface. Probably this follows a library upgrade that renamed its lookup method. Every custom view and activity should compile again and bind its child views exactly as before. Nothing a user sees should change.

Today `onViewChanged` fills `mLayoutTwo`, `mBloodSugarViewRight`, `mBloodSugarViewLeft`, `mLayoutOne` and `mBloodSugarViewSingle` by calling `findViewById` on the `HasViews` argument, then casting each result. The `HasViews` interface now probably declares its lookup under a different name, `internalFindViewById`. That rename is likely there to avoid clashing with the platform's generic `findViewById`, so the old call no longer resolves.

I could cast `hasViews` to a `View` and call the platform method directly. But the same callback is used by activities such as `SureServiceActivity_`, where that cast would be wrong. So I will stay on the interface and only swap the method name, keeping the same ids, casts and order.

The behaviour has to stay identical. Fields are still null until the layout is inflated, and still null when an id is missing. The null guards before `setOnClickListener` in the other classes stay as they are, and `MonthView_` still calls `initData` only after binding. Every class implementing `OnViewChangedListener` needs the same swap, not just this one.

A test should check three things:
- the project compiles;
- after inflation each field holds the expected view type;
- a missing id still leaves its field null rather than throwing.